The fragment request source duplicates most of the activity source, and the pre-Android-6 write-settings request duplicates the Android 6 one. When the shared behaviour changes, every copy has to be edited by hand. I want a single place for it, with results still returning to the fragment.

Today `ActivitySource` uses `mActivity` directly in `getContext`, `startActivity`, `startActivityForResult` and `isShowRationalePermission`. `FragmentSource` reimplements all four against the fragment. Only `startActivityForResult` really has to stay on the fragment, since that is how results reach it. The fragment's own `startActivity` and rationale calls go through its host activity anyway.

So I'll route every `ActivitySource` call through one overridable `getActivity()`. `FragmentSource` can then extend `ActivitySource`, return `mFragment.getActivity()`, and override only `startActivityForResult`. It passes null to the super constructor, so nothing in `ActivitySource` may touch `mActivity` except `getActivity()`. A detached fragment still yields a null context, as before, and its other calls probably fail differently.

The same idea applies to the write-settings requests. I'll pull `MWriteRequest`'s granted callback into a `granted()` helper. `LWriteRequest` then extends `MWriteRequest` and just calls it from `start()`. Its rationale and denied actions still go unused.

Tests should check two things. Fragment results still come back through the fragment's `startActivityForResult`. The L request fires only the granted action.